In the login screen, the dialog that sends users to notification settings picks a settings page based on the Android version. It compares against raw API level numbers written with the fully qualified `android.os.Build` name. The numbers are hard to read and easy to get wrong, and they do not match the Android 8.0 / 5.0 / 4.4 / 4.0.3 comments beside them at a glance. I want these checks to read clearly by release name. Which page opens on each device must not change.

Inside the dialog's onClick, the code builds an Intent and branches on `android.os.Build.VERSION.SDK_INT`. At 26 or above it opens APP_NOTIFICATION_SETTINGS with the package extra. From 21 it uses the same action with "app_package" and "app_uid". At exactly 19 it opens the application details page. At 15 or above it also opens details, with FLAG_ACTIVITY_NEW_TASK. Nothing is broken, but the literal levels make a reader map numbers to releases by memory. I will use the named constants, which hold the same values: O for 26, LOLLIPOP for 21, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. The conditions and their order stay exactly as they are, including the `==` on KITKAT and the `>=` on the others.

I'll also shorten the reference to `Build`. That needs `android.os.Build` imported in this file, so I need to check the import is present or add it. I also need to make sure no other `Build` class is imported that would clash. I'm not adding a helper or extracting the branching, because this is purely a readability fix. The Chinese comments already describe each range and can stay. The thing to pin down is that each API level still lands in the same branch as before. The boundary cases matter most: 26, 25, 21, 20, 19 and 15.